The login, token-refresh and security-answer tasks report server failures through different exception types. One path uses a service exception and the others an API-error exception. Any caller that catches these errors by type has to know which task it called. The MFA result and credential classes also break the Xw naming that XwUser already follows. I want a single runtime exception type for every auth task, with the server's error code (or E_NETWORK_ERROR) as its message. The auth value types should be named consistently. Behaviour must stay as it is today.

In this class, `requestToken` asks the server to renew the session token and reads the JSON reply. The token is read with `optString("token", token)`, so a reply with no token key gives back the token that was passed in. Only an empty string falls through to the error check. A non-empty token returns an `MfaResult` with the user's nickname, that token and `MfaType.DISABLED`. An error object with a code throws `ApiErrorException` with that code. Every other case, including a non-JSON reply, throws `ApiErrorException("E_NETWORK_ERROR")`. The caller uses this only for a substitute user whose device token differs from the session token.

I want one exception type for all these tasks, so I'm moving to `AppRuntimeException` here and in the login and verify-answer tasks. I'm also switching to the Xw-prefixed result type. I could keep the old types as aliases or subclasses, but then callers would still face two names for the same failure, which is the confusion I'm trying to remove. `requestToken` declares only `JSONException`, so the new exception is probably unchecked. I still need to confirm that before relying on it. The control flow and messages stay exactly as they are, including the fallback to the passed-in token.

Other places have to change with this. `VerifyAnswerTask` must catch the new type, though its generic catch would also hide a missed rename because it returns `getMessage()` too. `LoginTask` has to drop `ServiceException`, and every importer of `Credentials`, `MfaCredentials` and `MfaResult` needs a look. Tests should cover four cases: a non-empty token yields a result with the nickname, the token and DISABLED; an empty token with an error code throws the new type with that code; an empty token without a code throws with "E_NETWORK_ERROR"; and a missing token key returns the original token.